HMS-only device detection lives in more than one place: one is an extension property and another is a helper function, and different screens call different ones. All callers should use a single shared check, so the map picker, store links and request headers always agree on whether a device is Huawei-only.

This delivery fragment decides which location picker to open by reading the `requireContext().isHmsOnly` extension property from app.util3. HMS-only devices get `AddLocationDialog` with HMS coordinates, and all others get `LocationPickerFragment`. Other call sites do the same thing differently. The session header interceptor uses the same property to pick `SUB_PLATFORM_HUAWEI`, while the change-plan verification fragment calls a separate `helpers.isHmsOnly()` function. With two definitions, the answer could drift between screens, for example sending a "huawei" header while showing a Google Play link.

I'm routing every caller through one entry point, `HmsGmsAvailability.isHmsOnly(context)`. An explicit object with the context passed in has one obvious owner and is easier to stub than an extension property. Here it is a straight swap: the branch and its comment stay as they are, and the duration endpoint still follows `isHuaweiMap`. The interceptor and the verification fragment switch in the same pass. The old extension and helper can probably be deleted once nothing references them, which I still need to confirm. A test should pin down that a device with only HMS reports true and a device with GMS available reports false.